The shared download queue keeps its first instance for the life of the process, even when it is later requested with a different application context, as happens in tests or after the app object is recreated. It then works against a stale context. It should be one instance per application.

Right now getInstance is synchronized and builds a DownloadQueueManager only when the static instance is null. Once built, it is handed back to every caller whatever Context they pass. The manager keeps a context field, probably the application context taken in the constructor. If the Application object changes, for example across instrumentation tests or when a test uses a fresh application, callers get a manager tied to the old one, along with its stored rows and listeners. I'll compare the held context with context.getApplicationContext() by identity and rebuild when they differ, so there is still a single instance for each application. I'll also update the class comment to say so.

Rebuilding drops the old instance without stopping its running downloads or internal listener. I still need to check whether anything ought to tear that down, and whether the constructor really stores the application context, because otherwise the comparison would never match. A test should confirm that two calls with the same application return the same object and that a different application gets a new one.